In the invite-to-mic dialog, searching for online users after paging further loads the wrong page. If a load-more returns no data, the app crashes. If a load-more fails, the spinner never stops. Search should start from the first page, and load-more should always end cleanly.

Right now, tapping the search title calls loadOnlineUsers with the trimmed search text, but it leaves `page` at whatever value earlier load-more calls reached. So the search probably asks for a later page instead of the first. On success, the non-refresh branch calls `adapter?.addData(data!!)`, which throws when data is null. In `onError`, the code calls `finishRefresh()` but not `finishLoadMore()`, so a failed load-more leaves the footer spinning. The fix is to set `page = 1` before the search call. In the load-more branch, finish the load-more when data is null and otherwise add it. In `onError`, call `finishLoadMore()` alongside `finishRefresh()`.

I am not changing the rule that refresh and load-more send an empty key. The existing comment says so, and that behaviour stays. I need to check how loadOnlineUsers uses `page` to pick between the refresh and append branches, so that resetting it routes search results the right way. A test should cover four things: searching after a load-more asks for page 1; a null load-more response does not crash and stops the footer; a short page still marks no more data; and an error during load-more stops the footer.